Two problems in push handling. First, when the game hands setTopic a set of topics, the set it passed in gets changed: topics already saved on the device are taken out of it. If that set can't be modified, the call throws and the error isn't caught. A caller's set should only be read. Second, server token registration runs only once per process. So when a new push token arrives, or another player logs in on the same device, the new user/token pair is never registered, and that player gets no pushes. Each new pair should register.

In setTopic, the tags parameter is declared final and trimmed in place. For each topic in the saved "notification_topics" JSON array, tags.remove is called on the caller's own object. The caller then sees its set shrink to only the new topics. An unmodifiable set throws from remove, and the existing comment notes that this exception is not caught. The simplest fix is to copy the set into a new HashSet right after the null/empty check and filter only the copy. That means dropping final from the parameter, or using a local. Reassigning keeps the rest of the method unchanged. The caller's set then stays exactly as passed.

In registerGts, the guard is a plain boolean, registerGts. It is set to true before the comparison with the locally saved token and userId. After the first call that has both halves, every later call returns early with "Already registered". That is true even when the token or the user has changed since, for example when a second role logs in. I could drop the guard entirely and rely on the saved-values comparison. But the guard also exists so the token callback and setAlias don't both register the same pair. So I'll keep a guard and make it remember which pair it last saw: a string of userId, a separator, and token. A repeat of the same pair is skipped, and a different pair goes through to the normal comparison and registration. Storing the pair before the local comparison keeps the current ordering. A pair that matches the saved values isn't compared again. The field doc and the inline comment need to describe this.

One edge case: the separator "|" could in theory be ambiguous if an id contained it. Ids and tokens probably don't, so a simple concatenation is enough.

Tests should cover three things. Passing an unmodifiable set to setTopic must not throw, and only the new topic must be registered and saved. Deleting topics should clear them from the saved list. A second role submitting role data must end up registered with the device token under its own user id, which the once-only flag currently prevents.